MessagingEventEncoder builds its field descriptor and writes its event through unclear internal helper types. This makes the encoder hard to read and keeps it out of line with the sibling encoders. It should use the standard Firebase encoders API and the messaging event extension type, and it should still write field 1, "messagingClientEvent".

Today the encoder builds its static descriptor from an annotation map. It pairs ep6.class with a ProtobufAnnotation of tag 1, passes the map through z.I and a0.l, and wraps the result in bk2 under the name "messagingClientEvent". On encode it casts obj to wl4, casts obj2 to aj5, and calls l with the descriptor and event.l. None of these names say what they are. The storage metrics encoder is being moved to FieldDescriptor, AtProtobuf and ObjectEncoderContext in the same pass, so this encoder should follow the same pattern to stay consistent.

I could keep the map-based construction and just rename things. The builder is clearer, though: FieldDescriptor.builder with an AtProtobuf tag of 1 says the same thing directly, and the HashMap import can go. The event becomes MessagingClientEventExtension, and the value comes from getMessagingClientEventInternal in place of the raw field. The class still implements zi5, so that interface and its l signature stay as they are. A test should encode a known event and check that the inner event is written under tag 1 with the name "messagingClientEvent". The result should probably also match what the old descriptor produced.